Taking a photo from the class album screen can fail silently. If the system destroys the activity while the camera app is open, the photo's target location is lost when the user returns, so the capture result cannot be handled. Also, a cancelled permission dialog is treated as granted and retries the camera. Both should behave correctly.

The activity keeps `cameraUri` only as an instance field. When the camera app is in the foreground, the system can reclaim our process or recreate the activity. On return, `onCreate` runs with a fresh instance, `cameraUri` is null, and the result handler has nothing to read. I restore it in `onCreate` from `savedInstanceState` with `getParcelable`, before `setContentView` and `initViews`, so anything that reads it later sees the value. I write it in `onSaveInstanceState` under the same key. A null Uri is fine to put and get. Keeping it in the saved bundle is simpler than persisting it to preferences, and it matches the activity's lifetime.

In `onRequestPermissionsResult`, `grant` starts as true and the loop only clears it. An empty `grantResults`, which means the request was interrupted or cancelled, therefore counts as granted and retries the camera. I start `grant` from `grantResults.length > 0` instead. Tests should cover recreation between launching the camera and getting the result, and an empty results array.